The util package has several overlapping helpers under inconsistent names. Some screens use the old keyboard-height listener, the old singular-named screen helper and the old click-debounce helper. Others already use KeyboardUtils and ClickHelper. Even the old keyboard helper is called two ways (setListener with onHeightChanged in one place, setKeyboardListener with onKeyboardHeightChanged in another). Every screen, starting with the employee detail screen, should use the same consolidated helpers so the legacy ones can be retired. Behaviour must not change: the salary still gets padded when the keyboard closes, and rapid double taps on the commission button are still ignored.

EmployeeDetailActivity registers a keyboard callback through KeyboardListenerUtil.setListener with an OnKeyboardHeightListener whose onHeightChanged receives a height. When that height is below a third of ScreenUtil.getScreenHeight, it treats the keyboard as closed. It returns early if the basic salary field is empty and otherwise applies the one-decimal padding. The commission button is guarded by ClickUtils.isFastDoubleClick(R.id.btn_commission, ClickUtils.CLICK_INTERVAL). Nothing here is broken. The problem is that these helpers duplicate ones other screens already use, such as KeyboardUtils.OnSoftInputChangedListener in the recharge screen and ClickHelper in the shop edit view model. Duplicates like this drift apart, as the two spellings of the old keyboard API show.

I could leave the old classes as thin wrappers that delegate to the new ones. That keeps two names alive indefinitely, though. Switching the callers directly is cleaner, since this file's changes are only import swaps and call-site renames. I'm keeping the threshold comparison and the padding logic exactly as they are. What still needs checking is that KeyboardUtils.addOnSoftInputChangedListener reports the same kind of value, a keyboard height comparable against screen height that drops small on hide. If it doesn't, the one-third test would fire at the wrong time. I also need to confirm that ClickHelper has the two-argument isFastDoubleClick and a CLICK_INTERVAL constant with the same interval. And whether the new listener has to be unregistered when the activity is destroyed, which the old one may not have needed, still needs a look. The same swap applies to the employee edit, list, recharge and project manager screens, and the old classes can only go once no caller remains.

A test should pin down three things. The salary is padded when the keyboard is dismissed without an IME action. An empty salary is left untouched. A second commission tap inside the interval is dropped while one after it goes through.